In Viewer's ack handling, the drop count parameter of onAck is called just `d`, so anyone reading the adaptation logic has to work out what it means. It should carry a name that says it is the number of newly dropped frames, with behaviour exactly as it is now.

onAck takes the ack's pts, a drop count `d`, the consumer position, a paused flag and whether 4K is allowed. It folds `d` into the decaying `dropped` value as dropped * 0.8 + d, which then drives downgrades and upgrades. The name `d` tells a reader nothing, and the nearby comment about 5, 4, 3.2, 2.56 only makes sense once you know `d` is the frames dropped since the last ack. I'll rename it to `newDrops`, which also separates it from the running `dropped` field. I'm not touching the arithmetic or the comment.

Nothing else in the body needs to change, and callers pass arguments by position, so no call site changes. This goes with similar renames elsewhere, such as `my` becoming `gen` in the Session pump launch. No new test is needed. Existing adaptation tests, if there are any, should pass unchanged because the tier decisions are identical.